When a push message arrives whose sender ID looks numeric but cannot be read as an int (for example, a digit string too long for the int range), the recent-conversations screen fails on a parse error instead of handling the message. Such messages should fall back to the normal refresh path without crashing.

Right now `judgePushMessage` calls `isInteger(message.getFromID())` and, if that passes, calls `Integer.parseInt` on the same string. I haven't confirmed how `isInteger` decides. It probably only checks for digits, so an overlong numeric ID gets through and `parseInt` throws `NumberFormatException`. That escapes the synchronized method and the message is lost. I'll add a small private helper that calls `Integer.valueOf` inside a try/catch and returns null on failure. `judgePushMessage` then only does the entity lookup when that result is non-null. A null result leaves `b` false, so `onHttp(2)` runs, and `haveNew` is still set.

I'm keeping `isInteger` as a cheap pre-check rather than tightening it. It is public static and other code may rely on its current behaviour, which I still need to check. The matching loop and `loadInfo` handling stay as they are. A test should feed a digit-only `fromID` beyond the int range and assert that it does not throw and that `onHttp(2)` runs. A second case should check that a valid ID matching an entry still takes the existing path.